Room-event code, including AvRoomChatHelper's room-switch path, still goes through the CoreManager2 entry point, while the project wants a single core-client bus. Room events such as onCoreChangedRoom should be dispatched and received through CoreManager, so that every sender and listener shares one registry.

At the moment AvRoomChatHelper, when switching rooms, pauses the room modules, sends onCoreChangedRoom on ICoreRoomCoreClient through CoreManager2.dispatch with the old room uid and the presenter's new room uid, then refreshes the view and releases the message module. The listeners take part in the same move. RoomMixAnimModule registers and unregisters itself, and sends its birthday-animation notifications. MicViewHolder, GiftFunnyLocusView and IMNetEaseManager send notifications too. If some senders and listeners moved to CoreManager and others stayed on CoreManager2, events would probably be lost between the two registries. So I move every call site together and keep the method names and arguments unchanged, instead of wrapping one entry point in the other.

In this file I swap the import and the dispatch call and keep the order: pause first, then dispatch, then refresh. I still need to confirm that CoreManager has a dispatch method that takes the same class, method name and Object[] arguments. A test should check that a client added through CoreManager receives onCoreChangedRoom with the old and new uids after the modules are paused.